The message content composables in the chat UI still look up their colours and icons through the AppResources wrappers, such as AppColors and AppIcons, which exist under more than one package (app.resources and videoPath). Other parts of the code already use the shared module's generated R class. Having two ways to reach the same resources makes it hard to know which one is authoritative, and it ties these screens to wrapper objects we want to stop depending on. These screens should get every colour and drawable straight from the shared resources. Nothing should change visually, and the theme-aware colours should keep working.

In this file the previews, the text, link and thumbnail-link fragments, the inset envelope and the envelope container all get their colours and icons from AppColors and AppIcons, imported from app.resources.AppResources. The file already imports com.velmeria.myveeva.shared.R, so the generated resource IDs are available without any new dependency. The wrappers only add indirection. I expect they forward to the same IDs, but I should check that each wrapper entry maps to an R entry with the same name before I swap one for the other. If AppColors.messageText points at some other resource than R.color.messageText, the change would quietly alter the look.

The fix is a direct substitution: AppColors.x becomes R.color.x and AppIcons.x becomes R.drawable.x, and then the wrapper imports go. The direct R reference is the obvious choice because it is exactly what colorResource and painterResource expect. Parameters like linkColor and fontColor on the HTML text composables take a resource ID rather than a resolved Color, so they should get the raw R.color ID, not a colorResource call. The comment in MessageInsetContentEnvelope says light and dark each get their own background. That depends on values-night overrides of R.color.insetEnvelopeBackground, so I need to confirm that those overrides exist under the same names.

The shared-contact, dialog action bar and approved-content files need the same treatment, including AppStrings.closeDescription becoming R.string.closeDescription and the Coil placeholder and error drawables. After that I should search for any remaining AppResources users before anyone considers deleting the wrappers. There is not much behaviour to test. A compile confirms that every name resolves. Screenshot or preview comparisons in light and dark mode would show that the colours, the messageAction icon and the link tint are unchanged.